Senders of the notification UI-refresh broadcast go through several different in-house wrappers: BroadcastManager, LocalBroadcaster and others. This makes it hard to tell whether every sender reaches the same receivers. All in-app broadcasts, including the push update callback, should go through one standard local broadcast mechanism, so notification screens refresh reliably.

In PushUpdateCallback, once the push task finishes, the code takes the activity from pushTask.getActivity(). If the activity is still there, it sends an Intent with action "de.talnolor.notification.NotificationAction.UPDATE_UI" through app.broadcast.BroadcastManager.getInstance(activity).send(...). The same intent goes out elsewhere through LocalBroadcaster and BroadcastSender, and BroadcastHelper sends TICKET_FETCH_RESULT. Each of these is a separate wrapper, and probably at least some of them do not share a receiver registry. A UI listener registered through one could then miss updates sent through another. The cleanest fix is to send through androidx LocalBroadcastManager everywhere, rather than keep any one of the wrappers.

I'm switching to LocalBroadcastManager.getInstance(activity).sendBroadcast(...) here. I'm keeping the null check so nothing is sent once the activity is gone. The sibling senders move to LocalBroadcastManager as well, and I still need to check that every receiver of UPDATE_UI and TICKET_FETCH_RESULT now registers through LocalBroadcastManager. Otherwise those receivers go deaf. A test should confirm that a receiver registered on LocalBroadcastManager gets UPDATE_UI from this callback, and gets nothing when the activity is null.